The public method for loading a local image in BigImageShower is misspelled as getLoacalBitmap, which is confusing and makes it hard to find. Give it a correctly spelled name, as part of a wider tidy-up of unclear names, without changing behaviour.

BigImageShower has a public method named getLoacalBitmap. It opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream. The local branch calls it synchronously, dismisses the dialog right after it returns, and then checks whether the result is null. The method name is simply misspelled. I am renaming it to getLocalBitmap so it reads correctly and searches for "local" find it. This fits the same cleanup going on elsewhere, such as fixing mageBaseModel and mitemClickListener and making method names match what they do.

The body, the null handling and the order around dialog.dismiss() stay exactly as they are. Only the declaration and its call site change. Because the method is public, I still need to search the project for other callers, including any reflection or XML references, and update them. No new behaviour needs testing. A compile plus a check that a local image still opens is enough.